Email validation is spread across several helpers in different common packages, each called in its own style: an extension function in one place, a standalone function in another. Screens should share one email check, called the same way everywhere, so that forgotten-password, parent request and profile linking all validate addresses consistently.

In `ForgottenPasswordViewModel`, `isSubmitEnabled` enables submit when `loading` is null or false and `email.isValidEmail()` passes. That function comes from `common.extensions`. `RequestParentActivity` uses the same helper, while `LinkProfileActivity` calls a separate top-level `isValidEmail(email)` from `common.validation`. Two helpers with the same purpose can drift apart and accept different addresses. I am moving all of them onto one extension property, `isValidEmail`, in `common.c` (the package name is unclear, but that is where the shared check lives). A property fits because the check has no arguments and reads like a fact about the string.

Here `email` is a nullable `String?`, so the property needs a nullable receiver. It also has to keep rejecting null the way the old helper probably did. `RequestParentActivity` still imports `isNotValidEmail` from `extensions`, so that pairing needs a look so the two never disagree. The remaining callers in files I have not opened also need updating. Tests should cover null, empty, whitespace-padded after normalization, malformed and valid addresses, and check that `isSubmitEnabled` stays false while loading.